The main MIDlet class exposes cryptic or misleading public names: the ad-approval value, the two language record keys, and the capture controller with its misspelled factory method. This makes every caller hard to read. Give them descriptive names without changing any behaviour, stored data or test expectations.

The ad route test starts the phone against a status server and reads the MIDlet's static isRFWP field. It expects "Yes" after the server answers "Yes", and "" after "No" or after the server is stopped. It also checks the "CheckADD" record and that a List is showing. The name says nothing about what the field holds. IsLangSet is worse: it reads like a flag, but it is the record key "0", which is why the code needed a comment to explain it. I am renaming these fields in GameMidlet, along with stlng, ci and genrateCI. Every reference to them goes along: MenuCanvas, MainCanvas, LanguageMenu, GameCanvas, MenuTest, ScannerTest and this test.

I considered keeping the old fields as aliases. I am not doing that. They are mutable statics and the code writes only one of them, so an alias would silently go stale. The key strings stay "stlng" and "0", so records already on devices still read back. In this test only the field name changes. The assertions still pin the same three outcomes: approved and saved, rejected, and a failed fetch counting as not approved.